The "load image" and "collapse/expand" choice dialogs in the site detail screen sometimes highlight the wrong option, or none at all. The dialogs pre-select an item using the raw stored setting value, not that value's position in the list. When the stored values don't line up with list positions, the radio button that shows as checked doesn't match the user's actual setting. Each dialog should open with the currently saved choice checked, so users can trust what they see before changing it.

Both dialogs read a stored integer from settings (getChooseImage and getCollapseExpand). They also load a parallel string array of values (chooseImageArrayValue and CollapseExpandArrayValue). There is already a loop that walks that array looking for the entry equal to the stored value, but it only breaks and records nothing. setSingleChoiceItems is then passed the stored value itself as the checked item. The dialog expects a position in the display array. So whenever a stored value differs from its index, the wrong radio is checked, or nothing is when the value is past the end. The click handlers already map the other way correctly, saving Integer.parseInt of the value array at the selected index. Only the initial selection is broken.

The loop is clearly meant to find the index, so I'll finish that job rather than add a separate lookup. I'll keep a local index, set it to i when the match is found, and pass it as the checked item. I'll do the same for both dialogs.

If no entry matches, perhaps from a leftover or corrupted stored value, the index falls back to 0. That checks the first option instead of showing nothing. That seems acceptable, though it's worth confirming the first entry is a sensible default. The display arrays (chooseImageArray, CollapseExpandArray) probably need to be the same length and order as the value arrays; that still needs a look in the resources. A test should set each setting to every value in its value array and check that the dialog marks the matching position. It should also cover an unknown stored value.